When a folder dialog opens a horizontal section, its tiles come out wrong. They should appear as one row, the way the home grid shows a horizontal section. At the moment the folder view lays them out differently from home, so the same section looks inconsistent depending on where it is opened.

In TilesUpdateHandler, when there is no adapter for the record yet, I build one with SectionFactory.create. I add it to the folder dialog's recycler view with addSectionAdapter and then call updateItems with record.getTiles(). For a HorizontalSectionAdapter that is not enough. On the home grid, such a section is probably a single item (its row), and the tiles live inside a delegate adapter. The folder path never sets that single item, so the outer adapter has no row to show.

My fix: right after creation, if the adapter is a HorizontalSectionAdapter, I set its items to a singleton list holding getDelegate(), then add it as before. I do this only at creation, so later updates reuse the same adapter. I want to avoid special-casing in the recycler view or in the factory. Creating the factory's adapter is shared, and home probably seeds the row on its own already. I should check that updateItems on HorizontalSectionAdapter sends the tiles to the delegate and does not replace the row item. A test should open a horizontal section in the folder dialog and assert there is one row item whose delegate holds the record's tiles.